This repository factory, like its sibling factories, is written against provider types whose names are unclear and that live outside the dependency-injection library the app actually uses. The factory type, its twenty-five provider fields, its constructor and both `create` overloads all depend on them. That makes the factory hard to read and hard to link with the rest of the Dagger graph. Callers need to build it from standard `javax.inject.Provider` instances or from Dagger's own provider type. The argument order, the storage of each provider and the build-per-call behaviour must all stay as they are.

Today the factory implements an interface called `d_2`. It stores each of its twenty-five dependencies in a `d_2` field and takes the same type in its constructor. It also has two static `create` overloads. One takes `a_2` providers and passes each through `e_2.a` before calling the constructor. The other takes `d_2` providers and passes them straight through. The doc comments repeat those same names. None of the three names says what the type is, and the code imports them from `l6` and `p6`.

What these types actually play is clear from the code. `d_2` is the provider the factory itself implements and holds. `a_2` is the outside provider type callers may hand in. `e_2.a` converts one into the other. In Dagger those roles belong to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. So I want to switch the imports to those and rename every use. The sibling factories for the date and inventory repositories get the same switch, and the time repository factory moves its raw-provider `create` to `javax.inject.Provider`, so the whole set stays consistent.

I am keeping both overloads rather than dropping the wrapping one. Generated components and existing callers may still pass plain `javax.inject` providers, and removing that entry point would break them.

Both provider types now have the simple name `Provider`, so only one can be imported. I import the Dagger one and spell out `javax.inject.Provider` in the wrapping overload's parameters. I am also leaving the fields raw rather than making them generic. The time factory uses a typed `Provider<…>`, but adding type parameters here would widen the change past a rename.

Overload resolution needs thought. If Dagger's internal provider extends the `javax.inject` one, which I believe it probably does, then a Dagger provider argument picks the more specific non-wrapping overload. That matches the current intent: providers already of the factory's type are stored as given. A plain `javax.inject` provider can only match the wrapping overload.

The rest stays as it is:
- The argument order in the wrapping call must still line up one for one with the constructor. A skipped or repeated argument would shift every later provider into the wrong slot and would only show up as a `ClassCastException` in `get()`.
- Nulls are still not checked at construction. Whether `asDaggerProvider` rejects a null is something I should check rather than assume.
- The doc comments mentioning `d_2`, `a_2` and `e_2.a` need rewording to the new names.

Elsewhere in this file, `get()` calls `get()` on the stored fields. Since the fields change type, those bodies need a look to confirm they still compile against the new interface. The component code that calls `create` on these factories, and any other file still importing from `l6` or `p6`, probably needs the same treatment. The time factory's `DataStore` import is also moving to `androidx.datastore.core`, which hints that other references in the module are being brought in line too.

A test should build the factory through the `javax.inject` overload from twenty-five distinct stub providers. It should check that `get()` produces a repository wired with each value in the right position, and that each call asks every provider again and returns a new instance. A second case should pass Dagger providers and confirm the non-wrapping overload stores them as given.